The questionnaire compose components import several classes and functions under local alias names. Examples are QuestionEditability as EditModeUtil, SingleSelectPickList as SingleSelectDialog, and getColorsBasedonEditabilityForViewMode as getTextFieldColors. Each file picks its own aliases, so one utility goes by different names in different components. That makes the code hard to search and review, and it is easy to misread what is called. I want the address component to refer to these helpers by their real names, in line with the other questionnaire components being cleaned up the same way. There should be no change in behaviour.

Right now the address component file imports getColorsBasedonEditabilityForViewMode as getTextFieldColors. It also brings in SingleSelectPickList as SingleSelectDialog and QuestionEditability as EditModeUtil. The code then uses those aliases. In AddressComponent, isEditable combines EditabilityConditionsUtil.isEditable(cAnswer) with EditModeUtil.isEditable(questions, editMode.value). ReadOnlyTextField gets its colors from getTextFieldColors. SingleSelectPickListForAddress opens SingleSelectDialog when expanded is true. The aliases add nothing except indirection. Other components alias the same QuestionEditability as something else, for example EditabilityFlagUtil in the percentage component. So a search for the real name misses these call sites.

I plan to drop every alias in this file's imports and use the original names at each call site. The doc comment above the country picker also mentions SingleSelectDialog, so I'll change it to SingleSelectPickList, or it would point to a name that no longer exists. Keeping the aliases and only making them the same across files would still hide the real symbols, so plain imports are better. Before removing each alias I need to check that the real name doesn't clash with anything already in scope in this file. The colors function import comes from this file's own package, questionnaire.compose.components. Once the alias is gone, that import probably isn't needed, but leaving it does no harm.

Nothing is supposed to behave differently. The arguments passed to getColorsBasedonEditabilityForViewMode (enabled, false, isError, false) stay the same, and so do those passed to the picker. A test doesn't need to check new logic. The file only has to compile, and the address field's editability, colors and country picking should work as before. Running the existing UI or snapshot tests for the address component would confirm that.